The story item view used on the moments feed and on profiles no longer fits the APIs it depends on. The recycler-view item library now calls its base interface and view-holder factory by different names. The image-loading builder is configured through setter calls rather than assignable properties. The app-context helper it used is no longer how the app context is reached. Until the item is brought in line with those APIs it cannot build, and the story thumbnails, avatars and click analytics stop working. Its behaviour should stay exactly the same.

Right now ItemMomentsStoryView implements TypedItemViewBinder and overrides createViewHolder to build an ItemMomentsStoryViewHolder. When it binds, it sets up a GlideBuilder for the story image by assigning scale = Scale.FILL and errorRes = the default story mipmap. It does the same for the optional avatar, assigning errorRes and then calling setCircleCrop. On click it logs a Firebase event chosen by type, Moments or Profile, through FirebaseAnalytics.getInstance(appContext). Each of these names now conflicts with what the library and the utils expose. The item interface is IView and the factory hook is initView. GlideBuilder's options go through setScale and setErrorRes. The app context comes from getIxbeNo in the utils extensions.

I am importing IView under the alias TypedItemViewBinder rather than renaming every use. The class declaration and its generic parameters stay untouched that way, and the sibling items being migrated alongside this one do the same: the push and feature rows import IDefaultView under an alias. Renaming the supertype outright would work too, but it spreads churn across every subclass of this open class, since the Moments variant probably extends it. The createViewHolder override becomes initView with the same parameters and return type. Its body stays the same.

For GlideBuilder I am switching the property assignments to setScale and setErrorRes inside the existing apply blocks and leaving display() where it is. setCircleCrop is already a method call, so it stays as it is. The avatar branch still runs only when avatarView is non-null. The when over type still needs a branch for every enum value. The Activity cast and the start of PlayStoryActivity after it are not part of this work. I am only replacing appContext with getIxbeNo() in the two analytics calls. I should check that getIxbeNo returns a Context that FirebaseAnalytics.getInstance accepts.

The main check is that the module builds against the new library surface. Beyond that, a test should confirm three things. Binding loads the story image with fill scaling and the default-story error drawable. The avatar is circle-cropped with the default circular photo on error. Tapping logs storyClickMoment for the Moments type and storyClickProfile for the Profile type.